In the downloads flow, the SD-card flag is held in a local called `b`. The same pattern recurs across related classes: `b`, `c2`, `ci2`, `s`, `obj`. These names don't say what the value means. Readers have to trace each one back to understand whether the list comes from the SD card or internal storage. Rename them to descriptive names without changing behaviour.

In the DOWNLOADS_FRAGMENT case, the container reads the "isSDCARD" intent extra into a boolean named `b`, defaulting to false. It forwards that value in the bundle given to DownloadsActivity and uses it to set the title to "SD CARD" or "My TESTS". I'm renaming the local to `isSDCARD` so it matches the bundle key, and so it matches the field with the same meaning in DownloadsActivity, which I'm renaming at the same time.

It's a pure rename. The key string "isSDCARD", the default value, the "subject_name" forwarding and both title texts all stay as they are. I'm not folding the read into a helper or constant, because that would go beyond naming. The rename is local to this method, so nothing outside it depends on the old name. A quick manual check should cover it: the SD card and My TESTS entries still show the right title and the right list. Beyond that, compiling is enough.